On the custom-bus ticket purchase screen, routes whose discount mode is 2 (full price with points deducted) get no total update when a rider taps days on the calendar. The day count and the highlighting change, but the price stays stale. Those routes should price each chosen day at the full fare, like mode 0, so riders see the correct amount before they pay.

In BuyTicketActivityCustomBusNew, the date-tap handler branches on CommomFunctionsForCustombus.carNumberEntityCustomBusNew.getIsDiscount(). Mode 0 multiplies the full price by the selected days. Mode 1 applies a rate discount by count, and mode 3 a per-day price by count. Any other value falls through and only updates dataSet and tv_buydays. Mode 2 is "full price, points taken off", so the price per day is the same as in mode 0. Because the branch checks only `== 0`, selecting or deselecting a day in mode 2 never recomputes the total. The same check appears in both places: the remove path, where the date is already in dataSet, and the add path.

The smallest fix is to send mode 2 into the existing full-price branch at both sites, and to update the comment so it describes mode 2. I prefer widening the condition over copying the BigDecimal arithmetic into a new branch, because copying would let the two branches drift apart. I also need to check that the points deduction is applied somewhere later, probably at order or pay time, so it isn't subtracted twice or skipped here. A test should cover a route with isDiscount 2: select and deselect days, and check that the displayed total is price × days × passenger count, the same as for a mode-0 route.